Several Rally export tools produce compiler and IDE warnings for local variables that are assigned but never read. They also concatenate strings with "" for no reason. The goal is to clear this noise so real warnings stand out. Behaviour, including the password written to the properties file, must not change.

In this exporter, the per-row loop declares test_ref as null. The only other place it appears is where it takes the return value of createTestCase in the IndexOutOfBoundsException branch, which runs when the testcase lookup finds nothing. After that it is never read, so the variable is dead. I will drop the declaration and call createTestCase purely for its side effect. The call itself has to stay, because creating the testcase is the whole point of that branch. testcase_ref and tst_folder_ref are still declared. Whether testcase_ref is actually read is worth a separate look, but I am leaving it alone here.

When the password is saved, newpw + "" is passed to setProperty. Provided newpw is never null, the extra concatenation gives back the same string. If it is null, the old code would write "null" and the new code would fail inside Properties. Encoding probably does not return null, but I should confirm that. The same two cleanups go into the sibling exporters. A quick test would check that rerunning a CSV row still creates a missing testcase, and that the stored password string is unchanged.